On the order comment screen, if the user picks the same picture twice (for example by tapping the add-photo button and choosing the same image again), a second thumbnail appears in the image strip. The same picture should appear only once, so that the comment does not carry duplicate images.

In OrderCommentActivity, the user taps iv_take_phone, a picker returns a URI in onActivityResult, and the picture is probably appended to ll_images every time a result arrives. Nothing seems to check whether that URI or file is already attached, so a second identical result adds a second child view. The only file touched is this test, so I need to confirm whether the activity already avoids duplicates; if it does not, that still needs changing. The check should probably key on the resolved file path or URI rather than on bitmap contents, which would be costly and unreliable after re-encoding.

The test should pin down the behaviour the user sees. I write a small real JPEG to a temp file so decoding cannot fail, open the activity with an orderId, click iv_take_phone, deliver the same RESULT_OK intent twice through Robolectric's callOnActivityResult, and assert that ll_images has exactly one child.